At startup the sound setup loads every file in res/raw into the sound pool, except the three music tracks. Anything else placed in res/raw is loaded too, whether or not the game ever plays it, and nothing reports when a sound the game does play has no file. I want the pool to hold exactly the sounds the game uses: the shared effects, plus the male and female version of every spoken line, card value, pair and warning. The set should not change just because another raw resource is added, and a missing sound should show up as an error.

Today initSounds walks R.raw.class.getFields() and loads every field into the SoundPool under its field name, skipping only welcome, normal2 and exciting. The loaded set is whatever the resource class happens to contain. Any extra raw file, such as a new track, is loaded for nothing. If an expected sound is missing, the loader says nothing, and the lookup later simply finds no entry. The names the game actually plays are already listed in NAMES, and the playback code probably builds keys from them with an m_ or f_ prefix.

I will build the list from what the game uses. A small array names the genderless effects: sendcard, flower, plane, bomb, cleancard, click, win and lose. Those are loaded under their bare names. Every other entry in NAMES counts as a voice, along with the card values 1 to 15, the pairs dui1 to dui13, and baojing1 and baojing2. Each voice is loaded twice, as m_ and as f_. A small helper resolves each name with R.raw.class.getField and loads it, so a missing resource throws instead of being skipped. I am keeping reflection for the lookup, because writing roughly a hundred R.raw constants by hand would be noisy. I am dropping the scan of all fields. The early return when soundPool already exists stays as it is.

There is one edge case. All the loads share a single try block, so a missing name stops the remaining loads after printing the stack trace. That is loud, and acceptable while every name has a file. The imports change from Field to ArrayList, Arrays and List. A Robolectric test should check that playing a single, a pair or a bomb for each gender plays the matching m_ or f_ resource, and not the other gender's.